The splash screen's "会计移动班" title should scale with screen width against the 720-pixel design width, so a 1080-wide screen shows it at 45 sp. Its sizing should use the design-width value the layout helper now offers, so it stays consistent with the other widgets.

Right now SplashView sets the title size to 30f times ActivityLayoutHelper.screenWidth divided by ActivityLayoutHelper.baseWidth. The helper is being reworked: it gains a public designWidth of 720, documented as the width the text sizes were designed at, and its comment cites this exact SplashView calculation. baseWidth probably isn't the name the helper keeps for that, so I point the splash title at designWidth. I'm not defining a local 720 in the view, because one shared value keeps every widget scaling the same way.

The order of operations stays as it is. Multiplying by 30f first keeps the math in float, so an int screen width divided by the int 720 doesn't truncate. Other callers of baseWidth still need a look. A test should check that with screenWidth at 1080 the title comes out at 45 sp, and at 720 it stays at 30.